When the wallet's withdraw password check succeeds (reply a7778c62), the screen only shows a toast and closes with RESULT_OK. The user never gets to withdraw. A successful check should lead straight into the withdrawal with the confirmed password at hand, because the withdrawal request needs that password.

Today the a7778c62 branch in ResWithData toasts pay_password_verified, sets RESULT_OK and finishes. Nothing moves the user on to the withdrawal. The new withdraw screen sends the password again inside withdrawBeans and reads it from the intent extra "password", so whoever opens that screen has to hand the password over. PayPasswordActivity is the only place that has the verified text, in passwordEt.

I could make the wallet open the withdraw screen from onActivityResult. The wallet, though, never sees the password, and routing it back through the result just to pass it on adds a hop. So on a7778c62 I start WithdrawActivity here, with the trimmed passwordEt text as "password", and still set RESULT_OK before finishing, so any caller that waits for the result keeps working. The create and change replies stay as they are and do not open the withdrawal. The header comment needs updating to describe the new step. A test should check that verification leads to WithdrawActivity with the typed password and that the withdrawal then reaches the server with it.